Several test classes each carry their own copy of the device-activation step: call bawishactive with a dummy listener, then wait until the URL data arrives. New tests such as the notice-page and language-switch tests need it too. It should be written once and shared, not copied again.

Right now PlayerTestBase.startGame calls api.bawishactive("adid-1", …) with an empty ActiveListener and then awaits DataStore.getInstance().getUrlData() != null before it checks login. NoticeTest has a private activate() doing exactly the same thing. The language test that I'm reworking around BawishSDKOtherLoginActivity needs activation as well. A third copy would be silly. Both classes extend SdkTestBase, so I'll move the helper there as a protected activate(), next to await() and the server setup.

Here PlayerTestBase just calls activate() in startGame. Its DataStore and ActiveListener imports become unused and go. NoticeTest drops its private copy and that import. The behaviour stays identical: same adid and the same wait condition on getUrlData. So the player tests should pass unchanged, and that is what confirms the move is faithful.